Order-status and checkout error messages, such as the "order not placed" notification, get their string IDs from a separate app.res.StringResources holder. They should come from the app's generated Android resource class instead. That way there is one source of string IDs, and the messages follow localization and resource changes.

In OrderStatusCheck, a status of 3 or 6 hands off to OrderCheckout.completeOrderPlacement. Any other status calls OrderCheckout.showStringNotification with StringResources.orderNotPlacedError. That constant comes from app.res.StringResources, a holder that sits apart from the generated com.norsarel.ao.R. The same pattern appears across the codebase: OrderLoadFailure, OrderCheckout's checkoutTimeError and orderNotPlacedError paths, the coupon tasker, the open-checks repository, and others. So this file should move with the rest. I'll import com.norsarel.ao.R and reference R.string.orderNotPlacedError. Keeping the old holder for just this class would leave two sources of truth. Pointing StringResources at R would keep an indirection that serves no purpose.

The status branching itself stays as it is. Only the ID passed for the failure message changes. I still need to check that R.string.orderNotPlacedError exists as a resource with the same text. I also need to confirm that showStringNotification's parameter type accepts an R.string int. I'll probably remove StringResources once every caller has moved. A test should check that a status other than 3 or 6 shows the notification with R.string.orderNotPlacedError, and that status 3 and status 6 still complete placement.